The search selection objects for the result kinds (media, guidelines, articles, substances and others) import Apollo's compiled-selection API under aliases. CompiledField is imported as Field, CompiledSelection as Selection, CompiledFragment as InlineFragment, and notNull as nonNull. The names in these files therefore don't match the library's own names, which makes them harder to read, search and compare against Apollo's documentation and other generated code. I'd like these files to use the real Apollo names directly, with the selection trees they build left exactly as they are today.

Right now SearchResultMediaSelections, like its sibling objects, pulls CompiledField, CompiledSelection and the notNull extension from com.apollographql.apollo3.api and renames them on import to Field, Selection and nonNull. Every selection list in the object is typed as List<Selection> and built from Field.Builder calls. Non-null wrapping is written as .nonNull(), including in the chained list forms such as SearchFilterValue.type.nonNull().list().nonNull() for the media filter list. Some of the sibling files also alias CompiledFragment to InlineFragment for their typename-gated fragments.

The aliases are the whole problem. They add no behaviour, but they hide what the code depends on. Someone reading Field.Builder has to scroll to the imports to learn it is CompiledField. Someone searching the project for CompiledField or notNull misses most usages. The alias nonNull is also close enough to other Kotlin idioms that it reads as if it might be a local helper. Since the aliases exist only at the import level, the fix is mechanical.

I'll drop the `as` clauses and import CompiledField, CompiledSelection and notNull under their real names. Then every reference gets renamed. Selection becomes CompiledSelection in the property types. Field.Builder becomes CompiledField.Builder. Every .nonNull() becomes .notNull(), and in the fragment-using files InlineFragment.Builder becomes CompiledFragment.Builder. I considered a smaller option: keep the aliases in the imports and just document them. That leaves the mismatch in place for anyone searching or comparing with Apollo output. A project-wide typealias would be another option, but it would only move the indirection elsewhere. Using the real names directly is the honest form.

The edge cases are all about keeping the structure identical. The order of calls in chains like .notNull().list().notNull() must be preserved exactly. Swapping them would change whether the list or its items are non-null. Fields that are nullable today stay without notNull. In the media file those are endCursor, matchingCount, the edge node and the edge list items. The selections() wiring stays as it is: __pageInfo, __filters, __target, __mediaType1, __edges and __node keep their current targets. The distinct __mediaType and __mediaType1 names stay as they are. The list import is unaliased already and needs no change. I also need to make sure no stray Field or Selection identifier is left behind. With the aliases gone, a leftover one would fail to compile, which is a convenient check.

Beyond this file, the same rewrite applies to the guidelines, articles and substance selection objects and probably to the other result kinds as well. Those need checking one by one, especially the ones that use InlineFragment. I'd also look for any code outside these objects that refers to the aliased names, though that is unlikely since import aliases are file-local. Public signatures do change textually, for example __root becomes List<CompiledSelection>. The type itself is the same, so callers are unaffected.

For testing, the value worth pinning down is that the built selection trees do not change. A test that walks SearchResultMediaSelections.__root should assert the field names, their order and their nullability. That includes the non-null list of non-null filter values under filters.mediaType, the nullable node under each edge, and the non-null target under node. Similar assertions for the other result objects would guard the rename there. A successful build already confirms that no aliased name survives.